Our preference key definitions rely on DataStore's old key helpers, intKey and stringKey. Newer DataStore releases drop them, so the build breaks once the dependency is bumped. We want these keys working on the current API. Their stored names must stay the same so users keep their saved values.

PreferenceDataStoreConstants builds its two keys with the older DataStore helpers. LOCATION_PERMISSION_PREFERENCE is an int key named "PERMISSIONS_PREFERENCE", and PUBLISHER_USER_ID_PREFERENCE is a string key named "PUBLISHER_USER_ID". The library has renamed these factory functions to intPreferencesKey and stringPreferencesKey. The simplest fix is to switch the imports and calls and change nothing else. The file's own doc comment warns that key names are what get persisted. So I keep both name strings exactly as they are, and I keep the property names too, so callers compile without changes.

The dependency version bump is probably made in the build configuration. Other code that reads or writes these preferences may also use APIs that changed in the same release, such as edit or data mapping, and still needs a look. A useful test writes a value under each key on the old version, then reads it back after the upgrade. That checks the stored names still line up and no values are lost.